When the in-app update download fails, the progress dialog stays on screen forever. This happens when the server returns an error, the body is empty, writing the file throws, or the network fails. Separately, after the user grants "install unknown apps" permission in system settings and returns, the download often never starts. Failures should close the dialog and tell the user, and a granted permission should continue the update.

Right now `onResponse` in the `retrofitDownload` callback assumes success. It reads `response.body().byteStream()` directly, so a non-2xx response or a null body leads to a crash or an exception. The `IOException` catch only prints the stack trace, which leaves `updateDialog` showing. `onFailure` shows a toast but also never dismisses the dialog. My fix is to check `response.isSuccessful()` and the body for null before reading, and bail out early with a dismiss and a toast. I also dismiss and toast in the catch, and dismiss in `onFailure`. I keep the existing network-check message in `onFailure`. For server or IO errors I use a generic "try again later" message, since the network itself is probably fine.

For the install permission, `onActivityResult` for `ACTION_MANAGE_UNKNOWN_APP_SOURCES_REQUEST_CODE` gates on `resultCode == RESULT_OK`. The settings screen probably doesn't return `RESULT_OK` when the user simply toggles the switch and presses back, so the download never resumes. Asking `getPackageManager().canRequestPackageInstalls()` checks the actual state instead. That API needs O or later. This request code is probably only issued on O+, but the call site is worth confirming. Tests should cover three cases: an error response or null body dismisses the dialog without crashing, `onFailure` dismisses it, and returning from settings with permission granted calls `downloadApk()`.